In HttpConnection, the field and constructor parameter holding the caller's earlier response are named `callback`. That reads like a listener, yet the value is an HttpResponse that becomes the new response's prior response. The name should say what the value is, so readers aren't misled.

HttpConnection stores the HttpResponse passed to its constructor in a final field called `callback`. The only place that reads it is the response-building code, which assigns it to `builder.priorResponse`. The field's own doc comment already says it becomes priorResponse on the response read here. So the name is the only thing that suggests a callback, and someone scanning the constructor could reasonably expect a listener to be invoked. I'll rename the field and the constructor parameter to `priorResponse`, which matches the builder field it feeds and the comment. This is a pure rename with no behaviour change.

The constructor signature keeps its types and order, so callers compile unchanged. Only a caller using named arguments or reflection would notice, which is probably none, but I'll grep to be sure. A test needs to pin that the response produced carries the constructor's HttpResponse as its priorResponse. Similar naming cleanups elsewhere, such as DeviceIds and RollingFileWriter, go along with this one.